The shared paged-list controller uses boolean state flags named `error`, `footerLoading` and `footerError`. These names do not read as yes/no flags, and they sit next to `errorMsg`, so `error` is easy to take for the error itself. The flags should follow the usual boolean `is…` naming, so that call sites in every paged-list screen (product list, for-you feed, distributor search, all-distributors list and others) read clearly and match each other. Rendering and load-state behaviour must not change.

In this fragment the load-state listener branches on `refresh`. While it is `Loading`, it clears every error and footer flag and turns on `loading`. When it is `NotLoading`, the listener looks at `append` and sets either the footer loader, the footer error with a message from `Utils.errorMsg`, or clears everything. When it is `Error`, it raises the full-page error and takes the message from the refresh error. The logic is sound. The problem is only naming: `error`, `footerLoading` and `footerError` are the controller's boolean properties, but they don't read as booleans, and `error` sits awkwardly next to `errorMsg`.

The controller's flags are probably being renamed to `isError`, `isFooterLoading` and `isFooterError`. I'm going with a plain rename and not folding the four flags into one state enum, even though every branch here sets all of them together and that suggests one. An enum would change the controller's API for every screen and its model-building logic, which is much riskier than a name change. `loading`, `empty` and `errorMsg` keep their names for now. That is inconsistent, but it keeps the change small.

Because the properties themselves change name, every call site has to move at once, or the build breaks. That covers this fragment, ForYouFragment, DistributorStoreSearchFragment, AllDistributorsListFragment and probably other paged screens. AllDistributorsListFragment calls `setErrorMsg`, so I should check whether any call site also uses Java-style `getError`/`getFooterError` getters, because Kotlin derives different getter names for `is`-prefixed properties. A test should pin each load-state combination to the same flag values as today. For example, a refresh error must set `isError` true with both footer flags false, and an append error must set only `isFooterError` and carry the message.